Emerald tools and armour cannot be mended with emeralds through the player repair action, so damaged emerald gear has no repair path. Emeralds should mend emerald gear, each one restoring a quarter of the item's maximum durability, while diamonds should not mend it.

The existing test already covers emerald gear durability: the held tool takes one point of damage from breaking a block and has a maximum damage of 900. What nothing checks yet is repair. `standin.PlayerInput.repair(player)` returns how many items it used, and it probably works for other gear already, picking the repair material per item. Emerald gear needs to map to emerald so that diamonds are refused and emeralds are used. I need to check how repair picks the material and how much one unit restores, and make emerald gear use emerald at a quarter of maximum durability per unit.

The test pins down several things. With 4 diamonds, repair returns 0. With a tool at damage 500, repair uses exactly 3 emeralds and brings damage to 0, so the last emerald's overshoot is clamped rather than wasted on a fourth. The chestplate must mend with emerald too: moving a copy of it at damage 200 into the main hand uses 1 emerald and leaves damage 104. That implies it drops by 96 per emerald, so its maximum is probably 384. The chestplate in its armour slot was not touched by the first repair, which suggests repair acts only on the held item.